When a video file is requested through the download task, the status text always ends up showing "download failed", even when the request goes through. It should show the failure message only when the request itself actually fails, so users aren't misled about successful video downloads.

Right now doInBackground catches any Exception, prints the stack trace, and then falls through to return the "==>>Down Load<<==" marker string. Callers therefore can't tell failure from success. On top of that, onPostExecute sets textView to down_load_failed unconditionally whenever downLoadTag is "video.file". So the failure message is shown on every video request. For video, the bytes probably arrive later through download(), so onPostExecute is not the place to report completion.

I'll make the catch block return null and have onPostExecute show the failure text only when result is null. A separate success flag would also work, but AsyncTask already passes the String result through, and null is a natural sentinel. The non-video branch should be checked to see whether it ever dereferences result. Right now onPostExecute logs result before that branch, through string concatenation, which handles null without trouble. A test should pin two cases. An exception in doInBackground should produce the failed text for video. A normal return should leave textView untouched.